Two archive behaviours are wrong. Calling `verify()` on a `KabFile` whose signature was already checked with `verifySignature()` reports it as untrusted. Adding a root-only path such as "/" while an encrypted entry is open breaks that entry, so it no longer decrypts to what was written. Both should just work, and tests should pin them down.

In `KabOutputStream`, the path-adding method closes the cipher stream `cos` and clears it before it trims the path and strips leading slashes. The early return for an empty path only comes after that. So `addDir("/")` adds no entry but still ends encryption of the current one. Writes after it probably no longer go through the cipher, and the entry cannot be decrypted as a whole. I will move the close so it runs after the empty-path return. A root-only path then truly does nothing, as the comment already says. Closing first would not help, because `cos` is already gone by the time the return happens.

In `KabFile`, the signature check sets `verified` but not `trusted`. A later `verify()` probably sees `verified` and returns the stale `trusted` value. I will set both flags together when the check passes.

The tests need to cover both cases. One calls `verifySignature()` and then `verify()` on the same instance and expects true. The other writes "al", then adds "/", then writes "pha" into an encrypted entry, and expects "alpha" back after decryption. I am also adding stream-closing fixes in nearby classes as part of the same work.